Model classes like ViewBeat are annotated for Moshi through unclear aliases such as er3 and xq3 from app.core, and elsewhere through other aliases. Nobody can tell what those annotations mean. The models should use Moshi's own annotations directly, so the JSON mapping is obvious, while serialized field names and behaviour stay the same.

ViewBeat is declared with @er3(generateAdapter = true), and each constructor property carries @xq3(name = ...) for "position", "viewed", "product" and "from". From how they are used, these probably mean Moshi's JsonClass and Json, but the names say nothing. Other models in the same effort use further variants, such as a renamed JsonClass import and a JsonName alias. I want every model to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly, keeping generateAdapter = true and the exact name strings. That way the generated adapters should read and write the same keys as before. I am not adding a project-wide wrapper annotation, because that would only bring back the indirection.

The uw1 import for position has a similarly unclear name, but it is a type rather than an annotation. I'm leaving it out of this pass. I still need to check that no code reads the old aliases reflectively, and whether the aliases can be deleted once nothing uses them. A round-trip test of ViewBeat should pin down the four JSON keys, including a null "from".